When saving a contact from the 118 code screen fails in the contacts provider, the user still sees the "saved to contacts" confirmation. A failed save should instead tell the user something went wrong, and the success message should not appear.

Right now, in Fr118CodeKeshvar, the contact inserts in ops go to the contacts provider in one applyBatch call. Any exception is caught and only printed with printStackTrace. Execution then falls through to the Snackbar with R.string.pmSaveToContact, so the user is told the contact was saved even when nothing was written. The comment above the call describes exactly that behaviour. I'm keeping the try/catch and the batch as they are. In the catch I'll show a Snackbar with the existing R.string.onResult message on myView and then return, which skips the success Snackbar. That is smaller than moving the confirmation inside the try, and it keeps the two outcomes apart.

The comment needs rewording to match. Fr118CodeOstan and Fr118Haqiqi have the same pattern and get the same fix, so all three screens behave alike. A test should make applyBatch throw and check two things: only the onResult snackbar appears, and pmSaveToContact never does. A successful batch should still show only pmSaveToContact. I should also check that the onResult text actually reads as an error message in this context.